When the headless node is started on a port that another process already holds, startup fails, but the services brought up before the web server bound stay running. The process then hangs, or leaves the lifecycle half-started, instead of failing cleanly. A failed start on an occupied port should raise the bind error to the caller and also shut down everything it had started, so the lifecycle reaches shutdown. An integration test should cover this, because a stuck node after a startup error is hard to diagnose.

Today Router's startup ends with a bare app.start("127.0.0.1", port). If Javalin cannot bind, it throws a RuntimeException, a JavalinBindException, and nothing cleans up. By the time Router gets to binding, the node's services are probably already started and the lifecycle is probably running. So an exception at this point leaves them alive and nobody waiting on shutdown ever returns. Router already has a stop() method that tears things down, and calling it is enough.

I'll catch RuntimeException around app.start, call stop(), and rethrow, so the caller still sees the original exception. I'm not catching only JavalinBindException because any start-time runtime failure leaves the same half-started state. Rethrowing keeps Main.start's contract the same. One edge case needs a look: stop() has to tolerate a Javalin instance that never finished starting. If stop() throws first, it will mask the bind error. I'll check that.

The test builds a fresh DaggerBriarHeadlessApp on dataDir. It feeds the sign-up answers through System.in, and the finally block restores stdin. It holds a loopback ServerSocket on an ephemeral port and asserts that Main.start on that port throws JavalinBindException. It then fetches the LifecycleManager through the existing get("provideLifecycleManagerProvider") helper and asserts that waitForShutdown returns within ten seconds, using assertTimeoutPreemptively so a regression fails rather than hangs. This pins down both halves of the fix: the error still propagates, and the services really stop. To set the field from the subclass, NodeTest's app field has to drop its private modifier. That probably also lets the shared teardown handle this app the same way as in the other tests.